This photo-delivery fragment no longer builds against the updated shared helpers. The view-binding delegate can't work out its types from the lambda alone, the analytics events no longer offer the logging call used here, and back-press registration goes through a host-activity helper that is gone. It must compile again, with the upload and retake events still sent and back presses still handled.

Right now `binding` is declared through `viewBinding { fragment: Fragment -> DeliveryPhotoStepBinding.bind(fragment.requireView()) }` and relies on inference. The delegate probably now takes two type parameters that the compiler can't infer from a `Fragment`-typed lambda parameter. Sibling fragments solve this in two ways: some narrow the lambda parameter to the concrete fragment class, others pass the type arguments explicitly. I'm using `viewBinding<Fragment, DeliveryPhotoStepBinding>`. The property is already typed as `DeliveryPhotoStepBinding` and the lambda only needs `requireView()`, so this keeps the lambda as it is. The upload and retake listeners call `PhotoCaptureEvent.PhotoSaveEvent.log()` and `PhotoCaptureRetryEvent.log()`. The event API now seems to expose `send()`, matching `send()` in other fragments. I keep the order the same: `submitPhoto()` or `setPhoto(null)` runs first, then the event.

`registerBackPressCallback` uses `requireHostActivity()`. I switch it to the platform `requireActivity()`, whose `onBackPressedDispatcher` is the same dispatcher. `viewLifecycleOwner` and `backPressCallback` don't change. Like before, it throws if the fragment is detached, so it behaves the same whenever this runs. A test should check three things: tapping upload submits and sends `PhotoSaveEvent`, tapping retake clears the photo and sends `PhotoCaptureRetryEvent`, and back presses reach `backPressCallback` only while the view lifecycle is active.